The logical-volume model misbehaves in several places. Removing logical drives leaves duplicates in the remaining list and can keep drives that were meant to be removed. A shrink adds a bogus negative-sized partition. Clearing the parity flag also wipes every state bit above the low byte. Volumes flagged 0x20 are still reported as "add drive". Partition maps are resolved against the wrong channel numbering. In dummy mode, adding a drive still tries to recalculate sizes from the real volume. Please make the volume's state, partitions and drive list stay consistent in all these cases.

The loop that builds `remain` after removing logical drives is wrong. For each `ld` it walks `ldList` and adds `ld` once for every entry whose ID differs. With two or more drives to remove, a kept drive goes in several times. A drive that is being removed still goes in whenever another entry in the list does not match it. What is wanted is a membership test: first check whether `ld` matches any entry in `ldList`, then add it exactly once if it matches none. A test should remove two of three drives and check that `remain` holds only the third, once.

The size handling needs two guards. On the shrink path, `calcSize - getSize()` can be negative, and today that negative value goes straight into `addPartition`. Only a positive gain should become a new partition. `ldSize` is still set to `calcSize` either way. On the add-drive path, once bit 0x10 is set, `dummyMode` should return early. In that mode the real volume's RAID level and used size are probably not meaningful, so sizing from `getRealLV()` makes no sense there. It still needs a look whether anything downstream expects a partition to have been added in dummy mode.

Both state-bit problems come from masking. `state347 & 0xfe` clears bit 0x1 but also drops everything above 0xff, including 0x100000. I am switching to `& ~0x1L` so that only the parity bit is cleared; the long literal keeps the high bits when `state347` is a long, which it probably is. In `isAddDrive`, bit 0x100000 on its own should only count when 0x20 is clear. Bit 0x10 still counts unconditionally. A test should cover 0x100000 with and without 0x20, and check that clearing parity keeps 0x100000 set.

Finally, `map[1]` in `partitionMapped` holds a logical channel number, but `HCs` is keyed by physical channel. I am translating it through `device.realDevice.transferLogicalChannelToPhysical` before the lookup, and leaving the slot as it is. On hardware where logical and physical numbering differ, the lookup should then find the right `DummyChannel` and no longer hit the `hc == null` branch.